The login-key endpoint and the sign-in check a password only as an unsalted SHA-256 hex of it. Passwords are to be kept salted and hashed with many iterations. Users whose stored value is still the old hex must keep working. The key endpoint has to accept exactly the passwords the sign-in accepts, so that portal users are not refused a key.

The servlet looks up the user by userCode and reads the stored password from the second column. It accepts the posted password only when DigestUtils.sha256Hex of it equals that column, ignoring case. The sign-in in LoginBean compares the same way, and the user screen writes the plain hex on save. That screen is moving to a salted PBKDF2 form through the new PasswordLib, and LoginBean will check with PasswordLib.matches. If the servlet kept its own hex comparison, every user saved in the new form would get "wrong code or password" here while still signing in fine. So the two checks would disagree.

I could teach the servlet to parse the "pbkdf2_sha256$…" string itself. But that would copy the format and the iteration handling into a second place. Calling PasswordLib.matches instead keeps one rule for the sign-in and the key endpoint. It also keeps the fallback to the old SHA-256 hex, which the shipped admin probably still has. The existing null check on the password stays. matches itself returns false for a null stored value, so a user row with an empty password column does not match. The DigestUtils import goes away, and the class comment should say the password is checked as the sign-in checks it. A test should pin three cases. A user saved through the new hashing gets {"key": …}. A user still holding the old hex also gets a key. A wrong password gets errorInfo naming the user ID.